The investment wallet tab's view model no longer compiles against the shared base view model and the asset service. The base class now exposes a different API for state updates, one-shot events and flow collection. The user info flow renames its login flag, the wallet model renames its asset-base field, and the history and wallet-total use cases have new call shapes. The tab needs to build again and keep its current behaviour. The wallet total should also tell the screen whether the wallet's data is still loading or has been updated, as the other wallet tabs now do.

Today the view model is written against the old BaseViewModel helpers. It uses dispatchLooseState for navigation and pop-up, updateStateData for sticky model changes, and getUiState().getUiModel() to read the model. A large load(...) call carries dispatchLoadingToCurrentState, dispatchResultToCurrentStateBeforeMap, dispatchErrorToCurrentState and dispatchedCallback. It also reads userInfoStateFlow's loggedIn and copies assetBase on the model. The neighbouring bots and overview tabs have already moved to isLoggedIn and the new holder shapes. The screen composable now collects uiState and looseStateFlow, so this class is the piece still out of step.

The mapping is mostly mechanical. Both sticky and loose updates go through emitState. Reads go through currentState.uiModel, and the early `?: return` guards stay, so edits are still skipped when no model exists. The asset-base action copies into selectedAssetBase. handleAction becomes a block body rather than an expression body. The returns inside the when branches stay legal and the function stays Unit-returning. All navigation targets stay as they are: DraraLinMain(true/false), InvestmentHistoryDetails, InvestmentWalletHistory and PopUp(false). The logout branch still resets to an empty InvestmentWalletModel.

For history I use collectFlow with action set to OnRefresh on refresh and GetHistory otherwise, and showLoading = false, so a refresh stays distinguishable and the list stays visible. The history use case no longer takes a page index, so I pass null there. Its first page comes back. pageIndex and currentPagingState are still read once up front. They still gate the redirect: no prior paging state, page 1, not a refresh, and empty results. The old success callback had result.getResult(). Now I have to look inside result.data as a Pagination and treat a missing or empty results list as empty. The old code also wrote currentPagingState back into the model before mapping. collectFlow has no equivalent hook here. Whether anything still advances historyListPagingState, and whether the stored nextKey should ever reach the request again, needs a look. As written, a non-refresh load only ever fetches the first page.

For the wallet total I call the use case through invoke and keep showLoading off. I hand the result to investmentWalletTotalMapper, which may return null, and emit only when it returns a state. Errors go through investmentWalletErrorMapper. The old code kept the current state on error. I need to check that this mapper keeps the existing model, so earlier data stays on screen. The asset state is new. onLoading marks it WalletDataState.Loading and success marks it Updated. The mapper's emission comes first, then the Updated copy is taken from currentState, so it keeps the mapped total.

One edge case: the onLoading and success emissions wrap currentState.uiModel?.copy(...) in StickyState.Success. If the model is null, that produces a Success with null. The logout reset always installs a model, so this is probably unreachable in practice, but I should confirm the initial state is non-null. Another edge case: onError no longer touches assetState, so the state might be left at Loading after a failure. That depends on what the error mapper emits.

Tests should cover these cases. A logged-in emission triggers both LoadInvestments and GetHistory, and a logged-out one resets the model. ToggleBalanceVisibility, ChangeCurrency (IRT↔USDT) and OnChangeAssetBase update the model and do nothing when it is null. An empty first non-refresh history page emits Navigation to DraraLinMain(true), while a refresh with empty results does not. A successful total load passes through Loading to Updated with the mapped total in the model.